Today the image upload client's uploadFiles does not do the upload itself. It builds an app.upload2.ImageUploadTask (branch 1) and runs it, even though that same batch upload code casts back to this client. The two depend on each other, and the upload steps are hidden in another class. The wanted outcome is that uploadFiles performs the upload directly, with the same observable behaviour: same signing, same uploader settings, same per-file progress and completion reporting, and nothing started when there is no token.

Right now uploadFiles hands everything to new ImageUploadTask(this, paths, keys, progressHandlers, completionHandlers, 1).invoke(). So the client's real behaviour lives in a class that also uses the client, and reading it means tracing the constructor's slot order and the meaning of branch 1. I want the branch's steps written out here instead. I'm doing the same kind of untangling for WrappedAction, which stops wrapping SwitchedAction.

I could keep the delegation and just document the argument order better. That would leave the circular reference in place, so I'd rather inline the steps. First, call applyToken with the VeImageToken read from appState.veImageTokenState.d. Then take this.uploader. If it is null, return without starting anything. Otherwise:
- set the file paths and store keys, using paths.length as the count;
- turn off overwrite and commit upload;
- turn on skip meta;
- set the retry count to 0, meaning one attempt;
- attach a BatchUploadListener built from a GenericHolder around the uploader, the progress handlers, the keys, the completion handlers and a fresh LinkedHashSet;
- call start.

The ImageUploadTask import goes away, and GenericHolder and BatchUploadListener get imported.

Some edge cases need care. The count comes from paths alone, so callers must pass keys and handler arrays of matching length. I should also check what applyToken does with a null token. If it can leave an earlier uploader in place, the "no token, nothing starts" promise is only as good as that method. The doc comment should describe these steps rather than point to ImageUploadTask.

A test with a fake uploader should check several things. With a token, every setter receives exactly these values, the listener is wired to the same handlers and keys, and start is called once. With no token, start is never called.